The main activity's posted-work dispatcher calls handlers under unclear names that do not map to the methods that actually do the work. The address refresh, address reset, dot reset and weather-refresh paths should run their real handlers, so the code builds and is easy to follow.

Today `run()` switches on `caseId`. Cases 0 and 1 call static helpers on oddly named `MainActivity$locationComponents$1$1$…` classes. Case 2 and every other id call `MainActivity.runPosted2` and `runPosted3`. None of these names tell me what runs. The real work sits in Kotlin: `refreshAddressItem` in `AddressTextJob`'s companion, `notifyAddressChanged` in `AddressResetJob`'s companion, and the instance methods `setCustomDots` and `notifyWeatherChanged` on `MainActivity`. All of them are private, so Java code cannot reach them.

I could keep thin static bridges on `MainActivity`, but that only adds another hop. Instead I make the companion handlers `@JvmStatic` and public, and call them from the dispatcher. I also drop `private` from `setCustomDots` and `notifyWeatherChanged` and call them on `this.activity`. Case 2 becomes `setCustomDots(0)`, which marks the first dot as selected. The switch still has no no-op path, and any id other than 0, 1 or 2 still lands in `notifyWeatherChanged`, so the comment needs updating to match. The sibling dispatchers for Splash, Function0 and callbacks need the same treatment. A test should check that each id, including a value such as -1, reaches the expected handler.